In the vertical tab column (a VerticalTabLayout) of the study catalogue, each tab is far too tall. Instead of a row about the height of its title, a single tab stretches to the height of the whole tab column. The other tabs get pushed off-screen or can't be reached, and the category list is unusable. Each tab should be only as tall as its title text. The selected-tab bar should still run down the tab's left edge, covering just that tab.

TabView is currently a FrameLayout. Its TextView title is added with MATCH_PARENT width, WRAP_CONTENT height and centered gravity. The indicator View is 4dp wide with MATCH_PARENT height and pinned to the left. The tab itself is measured wrap-content inside the column. A FrameLayout that wraps its content still measures a MATCH_PARENT child against the height the parent offers, and here that is the whole column. So the indicator drags the tab up to the full column height. The bar is the cause, not the title.

I could give the indicator a fixed height, or measure the title and resize the bar. Both are fragile if the title's text size or padding changes. The cleaner fix is to make TabView a horizontal LinearLayout. The indicator goes first, 4dp wide with MATCH_PARENT height. The title follows with width 0, weight 1 and WRAP_CONTENT height. In a wrap-content horizontal LinearLayout the row height comes from the title, and the match-parent bar is then stretched to that height. Order now sets position, so the indicator must be added before the title, and the left gravity parameter is no longer needed. The title keeps its own centered gravity and padding, and the bar keeps its colour and starts INVISIBLE. The LayoutParams references now resolve to LinearLayout's.

A test should pin down that a tab's height matches its title's height plus padding, not the column's. It should also check that all tabs fit in the column and that the indicator's height equals its tab's height.